The command-line driver can tap, type and follow links, but it has no way to put a finger down and up on a view, as touch-listener code expects. It also cannot tap the clickable child of a list row properly. Both gaps stop touch-driven and row-button behaviour from being exercised.

Today the command loop dispatches on words[0]: tap, type, back, menu, link, wait, screen. Anything else prints the usage line. Views such as the HTML mode's drag bar and drag button probably react only through OnTouchListener, so performClick never reaches them. I'm adding a "touch #id" command. It resolves the view with find(arg) and hands it to a WebEngine helper that dispatches ACTION_DOWN and then ACTION_UP. I'm also adding it to the usage text. A MotionEvent pair is closer to a real finger than calling the listener directly, and the view's own dispatch logic still runs.

In the tap path, when the tapped view sits inside an AdapterView other than a Spinner, the code currently falls into performItemClick whenever the view isn't clickable. If the row child itself has its own OnClickListener, that bypasses it. So when child.hasOnClickListeners() and the view isn't clickable, I'll call child.performClick() first. A test should tap text inside such a row and check that the child's listener fires and not the item click.